When a schema or metadata fetch fails, the reader should report the error the same way the rest of the engine now does. The error should be a metadata error that keeps the original cause and uses the current row's message. If that message is empty, it should fall back to the cause's message. The error on the union fetch path must stay unlogged.

Right now the three fetch paths in DominoSchemaReader wrap failures with Errors.wrapWithContext, passing an ErrorContext built from ErrorCategory.METADATA and the current row's "message". The engine's error building now goes through one helper with overloads of wrap. The two-argument wrap(Throwable, ErrorInfo) already does what these call sites need. It gives the new error the info's category and message, falls back to the cause's message when the info's message is null or empty, and keeps the cause. ErrorContext extends ErrorInfo, so I can pass the existing context objects unchanged and only switch the method. I don't want the one-argument wrap, because it would drop the METADATA category and the row message. wrap returns a MetadataException, and setLogged returns the same type, so the union path can still chain setLogged(false).

One difference from the one-argument form matters. The two-argument form always builds a new MetadataException, even when the cause already is one, so an engine error gets re-categorised as METADATA. That fits here. Other callers of wrapWithContext probably need the same switch, and I should look for them. I also need to check what happens if currentRow() itself has nothing when the fetch fails. Tests should pin down four things. A failing fetch yields the METADATA category with the cause attached. The message comes from the row, or from the cause when the row's message is empty. The union path's error is not logged.